On the "Action beyond your control" intro screen, the bottom navigation should show no tab selected, but one tab still appears highlighted. The screen can also leak its progress dialog when the activity is destroyed while the dialog is showing. The screen needs to show no selected tab and to close the dialog cleanly on teardown.

The bottom navigation setup sets isChecked to false on each menu item (home, profile, ask zaldatia, shop, daily tracker), with a comment saying none should appear selected. That doesn't work. The menu group is probably in exclusive-checkable mode, as BottomNavigationView menus usually are, so unchecking every item fails and one stays checked. My fix is to switch group 0 to non-exclusive checkable with setGroupCheckable(0, true, false) and then uncheck the items. After that I restore exclusive mode with setGroupCheckable(0, true, true), so later taps handled by setOnItemSelectedListener still behave as normal single selection. Leaving the group non-exclusive, or making it non-checkable, would change how later selections look, so I avoid both. Group id 0 is the default, but I still need to confirm the menu resource uses that id.

Separately, progressBar can still be showing when the activity is torn down, which risks a window leak. I'll override onDestroy to dismiss it before calling super.onDestroy(). I should check that progressBar is always initialized by then, or dismissing it could throw. A test should open the screen, check that no navigation item is checked, and then destroy the activity while the dialog is visible.